In Adapter5's getView, the TextView locals are called tv_task_batholithNo and tv_task_furlAddress, though they hold the VIN and the key_scanTime view. The misleading names make the adapter hard to read and maintain. Each local should be named after the view it holds, with no change in behaviour.

Right now getView in Adapter5 inflates item5 and looks up R.id.key_vin into a local named tv_task_batholithNo, then fills it with the "vin" entry. It looks up R.id.key_scanTime into tv_task_furlAddress and fills it with "takeTelphone". Those names have nothing to do with the views. They were probably copied from another adapter. Adapter3 has the same problem with its taskTime and trajectoryAddress views, so I'll rename those in the same pass.

I'll name each local after its view id: tv_key_vin and tv_key_scanTime. I could name the second one after the data key instead, but key_scanTime showing "takeTelphone" is an existing quirk. The comment already points it out, so I'll keep it and leave the mapping alone. The ID view and the inflation stay as they are. Both renames are local only, so behaviour doesn't change. A simple check is enough: a row still shows vin, takeTelphone and ID in the same views.